Several views build their own main-thread message handler by hand, each pairing a Handler with the main looper and a callback. The web view does this too. We want one shared way to get a handler that delivers a view's callback on the main thread, so the views stop repeating that wiring. The web view's message handling should work exactly as it does today.

QDWebView creates its handler in the constructor as a new Handler on Looper.getMainLooper() with itself as the Handler.Callback. That makes handleMessage run on the main thread no matter which thread builds the view. Other classes, such as the view behind LoadUserInfoTask, repeat the same setup. I am adding a small Handler subclass in the core package whose only constructor takes a callback and always binds to the main looper. A thread-local Looper.myLooper() form would be wrong here, because it ties delivery to whatever thread happens to construct the view. The new type lets each caller pass just the callback and keeps the main-looper choice in one place.

The handler field becomes the new type and QDWebView no longer imports Looper. Since it is still a Handler, existing sendMessage and obtainMessage calls work unchanged. Anything that assigns a plain Handler to this field would stop compiling, which I still need to check for. LoadUserInfoTask now targets the view's userCenterHelper field, so that view needs a matching field. A test should build the view off the main thread, post a message, and check that handleMessage runs on the main thread.